The star-push fragment no longer builds against the updated login event and CDN URL result. Login-required prompts are raised when a guest taps the data or invite tabs, or when the mhxq login fails for a user who is not logged in. These prompts must keep working. A missing CDN URL must be cached as an empty string, never as null.

Right now `MainStarPushFragment` builds `LoginEvent(isSuccess = false)` with a named argument in two places. One is the `onTabSelect` guard for `tabData` and `tabInvite` when `UserInfoUtil.isMhxqNotLogin()` is true. The other is the `LoginMhxqEvent` failure path when `UserInfoUtil.isNotLogin()` is true. The `getMhxqCdnUrlResult` observer assigns its value straight into `LocalCacheUtil.mhxqCdnUrl`. The event's constructor has probably changed, either a renamed parameter or a class that no longer accepts named arguments, so the named call breaks. The observer likely now delivers a nullable String while `mhxqCdnUrl` stays non-null. I will pass `false` positionally. That works whatever the parameter is called, and the meaning stays the same. Renaming the argument to guess the new name would be brittle.

For the CDN URL I will fall back to `""` with `?:` instead of forcing `!!`. A null result from the view model should not crash the observer. Code that reads `mhxqCdnUrl` probably treats empty as "not set", but that still needs a check. Tests should cover three things. A guest tapping a data or invite tab sends a failed `LoginEvent` and the tab reverts to `currentPageIndex`. A failed `LoginMhxqEvent` for a logged-out user sends the same event. A null CDN result stores an empty string.